The WebView client for CalsaTor has several methods that store a freshly built WebResourceResponse in a local variable only to return it on the very next line. This pattern appears in both shouldInterceptRequest overloads, in doDecryptWebResource and in decrypt. It adds noise and gets flagged by static analysis. The same tidy-up is happening elsewhere in the codebase, for example removing redundant casts in the CalsaTor service accessors. Behaviour must stay exactly the same.

In this client, each interception path builds a WebResourceResponse, assigns it to a local named response, and returns it immediately. This happens in the Lollipop-and-below shouldInterceptRequest(WebView, String), in the WebResourceRequest overload, in doDecryptWebResource when encryption is enabled and the resource is encrypted, and in decrypt when the decrypted bytes are non-null. The temporary adds nothing. It is never inspected, logged or reused. So I will return each expression directly. This is the same kind of lint-driven cleanup being done on the CalsaTor accessors such as plugin() and resource(), where redundant casts go away.

I am not restructuring anything beyond that. The try/catch blocks stay exactly where they are. The INVALID_DECRYPTION comparison against e.getMessage() stays. The thrown IOExceptions stay. Because the return statements still sit inside the same try blocks, any IOException from doDecryptWebResource or decrypt is caught exactly as before. A null return, if one were possible, would also pass through unchanged. The mime type, the "UTF-8" encoding and the ByteArrayInputStream wrapping in decrypt are untouched.

No callers or other files need to change. Existing tests, if any, should keep passing. The checks worth keeping are these: an encrypted resource decrypts into a response with the expected mime type, and an unencrypted or undecryptable one still reaches the INVALID_DECRYPTION path.